When a list in the book menu is scrolled, tapping the empty area below its last row still counts as a tap on a row. The selection then jumps to an index past the end of the list. A tap under the last visible row should leave the selection on a real entry, and a test should cover this case.

In Menu.pointerPressed, the row under a tap is topIndex + relY / rowHeight. The bound check only tests relY against the full item count times rowHeight, and it ignores topIndex. When the list is scrolled, for example after pressing UP wraps the selection to the last item, there are only length − topIndex rows below the bar. A tap just below the last drawn row passes the check and selects an index at or past length. That index later feeds openItem and the drawing code. The fix is to bound relY by (length − topIndex) * rowHeight, so the check matches the rows that are actually drawn. This is simpler than clamping selectedIndex after the fact, and it keeps a tap on empty space from being treated as a choice.

In MenuTest I replace itemTitles[0] with 30 titles so the list has to scroll, and press UP to reach the end. I assert that topIndex is above 0, then tap one pixel below the last row, at barHeight + (length − top) * rowHeight + 1. The test should pin down that selectedIndex is still length − 1. The related guard on an empty list in openItem is worth adding as well.